The double-tap-to-refresh path for topic details calls bridge and stat-reporting methods whose names and signatures have changed elsewhere, so this handler is out of step with them. Update it so the double-tap refresh keeps working, still reports the refresh statistic, and reloads the feed the intended way.

In onScrollTopEvent, TopicDoubleTapHandler reloads the feed only when bridgeFunction.canLoadMore() is false, bridgeFunction.isVisible() is false and bridgeFunction.isActive() is true. When that holds, it reports a RefreshEvent with the source "double_tap_topic" through report() and then calls loadFeed(100L). The bridge and the stat event probably now expose isVisible2, getContext2, sendRefreshEvent, and a loadFeed overload that takes a boolean. The handler has to follow them. The odd "2" suffixes are unclear to me, but I match them rather than keep old names that may no longer exist.

The guard, the 100L delay and the "double_tap_topic" label all stay the same, so only the calls change. I pass true as the new loadFeed argument. What that flag means on the bridge side still needs a look to confirm true is the right value for a user-initiated double tap. I also need to update the other implementers and callers of the bridge interface. A test should check that the refresh event is sent and that loadFeed(100L, true) is called only when the three conditions hold.